Across the codebase, androidx.work.Logger is imported under several different aliases. Most files call it WorkLogger, one calls it WorkLog, and in one place ListenableWorker result types are imported as SuccessResult and ResultRetry. A reader has to work out what each alias refers to before the logging calls and result checks make sense. I want the real class names used everywhere, as plain imports, so the code reads the same from file to file. Logging output and behaviour must not change.

In this receiver, the power, low-battery and storage branches of the `when (type)` dispatch each log the received action through `WorkLogger.get().debug(...)`. Each uses its own kind's TAG. WorkLogger is only an alias for androidx.work.Logger, so the alias adds a name without adding meaning. It also doesn't match every other file, since in one the same class shows up as WorkLog. The file already imports other classes under aliases, including `JsEngine as RingerModeMonitor`. Those I'm leaving alone, because this pass is only about the work Logger and the ListenableWorker result types.

The fix is to import androidx.work.Logger directly and call `Logger.get()` at the three sites. The one thing to check is that the simple name Logger doesn't clash with anything else imported here. The file also imports `logging.Logger2`, which has a different simple name, so that is fine. I'll keep an eye out for any other Logger import in the full file. The same swap applies in the sibling files: the bridge classes, the constraint controllers, DispatchLambda, MultiTaskRunnable, SwitchTask (from WorkLog) and DispatchTask. In DispatchTask the `is Success` / `!is Retry` checks and the comment that names them need to change together.

This is a pure rename at the source level, so the compiled calls and tags should be the same. A build confirms the references resolve. Beyond that, a receiver test that sends ACTION_POWER_CONNECTED, BATTERY_LOW and DEVICE_STORAGE_OK should still publish true, false and true. DispatchTask's handling of success versus retry should also be checked to confirm it is unchanged.